The unlogged factory delivery screen cannot find delivery orders by start date, order type or order number. Its query area has no controls for these inputs. Operators have to scroll the whole delivery-order list to find one order. They want to filter by a start date, choose an order type, and enter an order number directly.

Today the view setup in UnloginFactoryChukuActivity binds the sliding layout, the title, the delivery-order and spec ListViews, the depart name and device id labels, the back button, the ll_chaxun_data query container and the fangdatishi hint. No field is bound for a start date, an order type or an order number. The query UI is only the ll_chaxun_data container, so a user cannot narrow the list. I will bind four views next to the existing ones: an EditText for the start date (et_factory_chuku_dateStart), a Spinner for the order type (ckd_type), a LinearLayout for order-number querying (ll_chaxun_ckd), and an EditText for the number itself (et_factory_chuku_ckdh). I keep the existing findViewById style rather than add a binding helper. That keeps the activity consistent with the rest of the file.

Several other pieces need work. The layout must declare these ids, and the matching fields must be declared in the activity. The spinner needs an adapter. The query logic must read these inputs and, when they are empty, probably fall back to the current behaviour. A test should pin down three things: every new id resolves to a non-null view, a date or number filter narrows the list bound through FactoryChukuListAdapter, and an empty filter leaves the list unchanged.